The air quality screen misbehaves in three ways. First, after rotation or returning from the back stack, the screen comes back empty, because setup is skipped whenever there is saved state. Second, the chart's loading spinner keeps spinning after the ICA evolution data arrives, and also after the request fails. Third, when the data comes back with no hourly values, pull-to-refresh stops working and the refresh indicator never clears, so the user is stuck. The screen should rebuild every time its view exists, hide the spinner once a response or error arrives, and always let the user swipe to retry.

In onActivityCreated, everything (including fetching the action bar) is gated on savedInstanceState being null. So when the fragment is recreated with saved state, none of the setup runs and the view stays blank. What the code actually needs is a view to work on. I'll gate on getView() being non-null instead, so setup runs on every creation that has a view, whether or not state was saved. Anything inside that block that should only happen once will still need a check to confirm it tolerates running again.

In the getIcaEvolution callback, both the success path and the onFailed path set pbChart to VISIBLE. That is the opposite of what should happen once loading is done. The fix is to set it to GONE in both places.

The refresh listener is set to null while the request runs, so a second swipe can't start a parallel load. The comment says it is reattached on failure and on a non-empty result. The empty-evolucion branch, though, only shows txtGraficaError and never reattaches the listener or stops the refreshing animation, which leaves the swipe dead. I'll reattach refreshListener and call setRefreshing(false) in that branch, and reword the comment to say the listener is reattached when the response arrives.

A test should check four things: recreation with a non-null bundle still populates the screen, pbChart is GONE after success and after failure, and an empty evolution list leaves refreshing false with a working listener.